The alarm list item classes return hard-coded integers such as 1, 2, 4, 5, 6 and 7 from getViewType. Nothing says what each number means, and nothing stops two item types from sharing one. The view types should be defined in a single shared place, with readable names and values that are easy to keep distinct.

Today each item class returns its own literal from getViewType. AlarmListEmptyItem returns 4, AlarmItem 1, RemindItem 2, AlarmRepeatItem 5, AlarmThemeItem 6 and AlarmSingleCommon 7. The RecyclerView adapter tells rows apart by these numbers, so a clash or a typo would quietly bind the wrong holder. The comment in RemindItem already disagrees with the code: it lists 1200, 1204, 1206 and 1207 as the other items' types, but the literals are single digits. That alone shows the magic numbers are hard to keep straight.

I plan to add named constants in a nested Item holder inside an AppConstants class in the adapter package: EMPTY_TIPS, ALARM_TYPE, REMIND_TYPE, REPEAT, THEME and THEME_BOTTOM_TYPE. Every item imports them. This is better than a per-class constant, because the point is to see every value side by side. An enum would not fit, since getViewType must return an int. Any adapter or other code that still matches on raw literals needs a look, as it would break if the new values differ. I also need to recheck the RemindItem comment against the final values. A test should assert that every item returns its named constant and that all of them are distinct.